The callbacks that the setup worker uses to report progress to the connecting screen have opaque names. `setit` gives no hint that it reports a numbered setup checkpoint, and `showerror2` says nothing about which error it shows. The wanted outcome is callback names that say what each one means, with no change to behaviour, so the setup flow is easier to follow and maintain.

Today `Setup` calls `parent.setit(...)` with 1001L, 2001L, 3001L, 4001L and 5001L as it works through printer reset, sending settings, waiting for the address and finishing. When the ping retries run out and status is still false, it calls `parent.showerror2()`. On the `Connecting` side, the doc comment already calls these values "checkpoints". `showerror2` is documented as the case where the printer has an address but does not answer. So I am renaming them to `setCheckpoint` and `showunreachable`, and the parameter `it` to `checkpoint`.

This is a pure rename. The long values stay as they are, and so does the order of calls, including the 5001L call that follows the unreachable error. That call still relies on the `failed` guard to keep the error on screen. I considered replacing the magic numbers with named constants, but I am keeping that out of this change to limit its scope. Every other caller of the old names needs a look, since the build will break there. The comment that mentions `showerror2` also needs updating. No behaviour changes, so a compile and a manual run through the setup flow should be enough.